In the audio card view, the player's completion, start and restart callbacks each reset the seconds countdown from the player's duration with an explicit int cast. The cast is misleading and adds noise. The countdown should be computed plainly from the duration, with the displayed seconds behaving exactly as they do now.

In three callbacks, `duration4Second` is set from `(int) mp.getDuration() / 1000`. The cast binds only to `mp.getDuration()`, not to the quotient. So it does not convert the result of the division, as a reader might assume. It only converts the raw duration before dividing. Since `getDuration()` probably already returns an int, the cast does nothing, and it hints at a narrowing or rounding step that is not there. I'll drop it in all three places so they stay consistent. Moving the cast outside the division would look equally deliberate while still doing nothing, so I prefer plain removal.

I still need to check the declared return type of `getDuration()` on `RingMusicPlayer` and the type of `duration4Second`. If the duration turns out to be a long, the assignment would no longer compile, or the field's type would have to change. The surrounding callback removal and `postDelayed` ordering stays as it is. A test should pin that a known duration still yields the same integer seconds, including values under 1000 ms that give zero.